When the network accepts a connection but never answers, starting the UPI checkout hangs. It waits on the two image checks that decide the intent flow, and nothing ever ends that wait. The checkout should stop waiting after a short time, fall back to intent flow 2 and show the UPI pay button, so the payer is never stuck on an unresponsive network.

In UpiController, each image check sends a HEAD request on its own single-thread executor. The code then calls get() on both futures with no limit. The HttpURLConnection sets no timeouts, so when a peer takes the connection and stays silent, getResponseCode() never returns and the checkout thread blocks with it. I want each wait bounded by calling get(2, TimeUnit.SECONDS). A check that is still running then throws, and the existing catch fixes FLOW_2, which is the same result as a failed first check. I prefer this to adding only connect and read timeouts on the connection, because it bounds the total wait directly. The later plain imageTest1.get() in the else branch is only reached after the first bounded get has already returned, so it cannot block. I also call shutdown() on each executor so its thread ends once its task does, and I disconnect the connection in a finally block.

The test needs a network that truly never answers. I open a loopback ServerSocket that accepts but never replies and point https.proxyPort at it. This probably relies on the test base already setting a proxy host. I restore the port afterwards and schedule the socket to close after a minute so the stuck threads can unwind. The test should confirm that start() returns well within 30 seconds and that upiPayButton() is visible, which is what intent flow 2 shows.